On the comment detail screen, tapping the like count in the header of a comment the signed-in user already likes should leave the count unchanged. It must not be bumped or double-counted. This matters because a repeated tap would otherwise inflate likes. The behaviour needs a regression test.

The comment detail screen opens with a `comment_id` argument and shows a header carrying the comment's like count. For cm1, which player01 already likes in the test data, the count shows as "13". Tapping that number again should be a no-op. I want a test that proves it, because a naive click handler that increments the count, or issues another like, would quietly turn it into 14. I'm not sure yet whether the detail header checks the already-liked state the same way the list probably does. That still needs a look.

The test launches the app, signs in and opens `intent_comment_detail` with cm1. It waits until "13" appears, then finds that TextView with the `GameDetailTest.find` helper, because there is no id to match on. It clicks, settles and asserts the same view still reads "13". Holding the view reference matters: if the count changed, re-searching by text would miss it.